Receivable submit tests cannot tell what a batch looks like while the bank call is still running. The test bank for receivables answers at once, so a query issued mid-submission can never be reproduced. I want the test bank to be able to stay inside the submit call until the test lets it go. Then a test can query a batch during that window and check the state it reports.

Today TestReceivableBank, for the non-pretreat path, adds each detailSeqId to SUBMITTED and returns right away. No test can catch the moment when the records sit between handover and the bank's answer. The new query test for receivables needs exactly that moment, to see what the query method returns while the bank is still being called.

I'll give the class a static volatile CountDownLatch called hold, and do the same in the payable test bank. When the latch is null, submit behaves as it does now. When a test sets it, submit records the ids and then awaits the latch. The ids are recorded first so the test can see the bank has been reached. The method reads the field once into a local, so a test clearing it concurrently can't cause a null dereference. The wait is capped at 20 seconds, which matches the test's polling deadline, so a forgotten countDown cannot hang the suite forever. On interrupt I restore the flag and fall through to the normal response.

A latch suits this better than a sleep: the test decides exactly when the call is released. Tests that set hold must count down and reset it afterwards. The query test should pin down the state reported during the hold, and the state reported after release.